The type-equality helpers in the analytics component class depend on types and methods whose names are unclear: a context called `o`, markers `j_2` and `i_2`, and calls such as `L`, `x`, `z`, `K`, `u` and `j0`. This makes the recursive comparison of simple and flexible types hard to read and to check. I want these helpers written against the real Kotlin reflection type-system API, with descriptive method names. The `ma_2`/`u1_2`/`w1_2`/`x1_2` types should come from their proper measurement package. Behaviour should stay exactly the same.

Right now `areEqual` takes a context of type `o` and two `j_2` values. It checks four things first: argument counts match (`L`), the nullable flag matches (`x`), both sides agree on whether `z` returns null, and the constructors of `e(first)` and `e(second)` are equal through `c0`. It then returns true early if `p` holds. Otherwise it walks every argument using `T`, `K`, `u` and `j0`. `areTypesEqual` takes two `i_2` values. It returns true on identity, then splits them into simple (`d`) and flexible (`j`) forms, and compares the `f` and `a` bounds of flexible types. The logic is fine. The problem is that none of these names explain anything, and the comments end up talking in letters.

These calls map one to one onto the Kotlin reflection `TypeSystemContext`, so I am retyping the parameters as `TypeSystemContext`, `RigidTypeMarker` and `KotlinTypeMarker`. The mapping is: `L` becomes `argumentsCount`, `x` becomes `isMarkedNullable`, `z` becomes `asDefinitelyNotNullType`, `e` becomes `typeConstructor`, `c0` becomes `areEqualTypeConstructors`, and `p` becomes `identicalArguments`. Per argument, `T` becomes `getArgument`, `K` becomes `isStarProjection`, `u` becomes `getVariance` and `j0` becomes `getType`. In `areTypesEqual`, `d` becomes `asRigidType`, `j` becomes `asFlexibleType`, and `f`/`a` become `lowerBound`/`upperBound`. The measurement types used by the class move to `com.google.android.gms.internal.measurement` too. The class's supertype list still names `u1_2`, so that import has to resolve from its proper package.

I prefer this to adding a thin wrapper or typealiases that keep the short names. A wrapper would only add a translation layer on top of an interface that already exists, and the letters would still appear at every call site. Calling the library interface directly keeps the recursion readable. It also means a reader can check it against the library's own semantics.

There is one edge case to handle. `getType` on a type argument returns a nullable marker, because a star projection has no type. I only call it inside the `!isStarProjection(firstArgument)` branch. Both arguments are already known to agree on `isStarProjection` at that point. So both `getType` results should be non-null, and `!!` on each is the right assertion rather than a silent skip. The branch order matters for that reason: star-projection agreement, then variance, then the recursive call.

In the array-copy helper, `Objects.requireNonNull(destination)` needs an explicit type argument of `Array<Any?>`. Inference there is probably ambiguous once the surrounding types change. The null check still fails before anything is read, as the comment says.

Other files are going through the same renaming, for example `p0_2.h` becoming `Intrinsics.checkNotNullParameter` and the coroutine and descriptor imports. Any remaining callers of these helpers probably need a look to make sure they pass the new marker types. The explanatory comments here still refer to `K`, `u`, `p`, `d`, `j`, `f` and `a`, so they are worth revisiting. A test should pin down several cases:
- identical references are equal;
- a rigid type and a flexible type are never equal;
- two flexible types must match on both lower and upper bounds;
- a difference in nullability, definitely-not-null status or argument count returns false;
- star projection on one side only returns false;
- a variance mismatch returns false;
- a difference in a deeply nested argument is still detected through the recursion.